Code that works with CameraInfoEx calls its accessors through single-letter names such as k(), c(), d(), a(), b(), f() and l(). At each call site it is unclear whether a value means online status, channel number, device serial, camera id or sharing state. This makes the pre-play, playback and camera-list code hard to review and easy to get wrong. CameraInfoEx should expose descriptive accessor names, and every caller should use them. Behaviour must not change.

In PreRealPlayHelper, the loop that picks a camera to pre-play skips entries where `!ex.k() || ex.isPrivacy()`. Only the surrounding logic shows that k() means "online". The same class reads the channel number through `c()` for the NVR channel lookup and in two debug logs. Other callers have the same problem. RealPlayer2 reads the serial via d(), the channel via c() and the video level via f(). It also calls `a(deviceInfo)` for the proxy flag. RealPlayerManager uses `a()` for the camera id, and CameraListBigAdapter uses `l()` for shared and `b()` for the name. Because a() is overloaded, one name stands for both the camera id and the proxy check, which makes misreading likely.

I'm renaming the accessors on CameraInfoEx itself: isOnline, getChannelNo, getDeviceSerial, getVideoLevel, getCameraId, getCameraName, isShared and isProxyRequired. I'm also updating every caller in the same change, rather than adding wrapper methods beside the old ones, because keeping both names would leave two spellings in use. The negation in the privacy/online skip stays exactly as it is, and the log strings and formats are unchanged. DeviceInfoEx's a() and g() stay untouched here. Renaming them is separate work. I still need to search the rest of the project for any remaining calls to the old CameraInfoEx names, since other files are affected. A compile-only check is the main safeguard. A small test confirming that offline or privacy cameras are still skipped, and that the chosen channel number matches, would pin down the behaviour.